The descriptor supplier and several neighbouring classes still refer to Kotlin runtime, serialization and AndroidX types through short, unreadable names such as i_2, a_2, s_2, o_2, q_2 and h.a. That makes it hard to tell which JSON element serializer each index returns, or what the callbacks really do. I want these references written with their real library names so the code can be read and maintained without guessing. Behaviour must not change.

DescriptorSupplier is a zero-argument lambda class with five shared instances. Based on index 0 to 4, invoke() returns the descriptor from a static b_3 field on one of several i.b.x types. When the index is anything else, it throws null. I read s_2, o_2, q_2 and i.b.x.c as the JSON primitive, null, object and array serializers. i_2 and a_2 map to Kotlin's Lambda and Function0. I will name each of these directly and call getDescriptor() on its INSTANCE. I use the fully qualified name for JsonArraySerializer, probably because the simple name would clash with an existing import.

m_2 at index 2 is still unclear. It is probably the JsonElement serializer, but I have not confirmed it, so I leave it as it is for now. I do not want to bind the wrong serializer. I also keep the order of the indices as it is, so every caller keeps getting the same descriptor. The neighbouring classes need the same treatment. That means Lambda/Function2 with invoke, Intrinsics in place of h.a, Unit.INSTANCE in place of p.p_2.a, Observer.onChanged, requireContext, ContextCompat.getColor, and resume on the barcode view. A useful test would check that each index returns the descriptor of the expected serializer and that an out-of-range index still throws.